In the dubbing video screen, three failure paths leave things broken. Declining the line-info dialog leaves playback stopped. A failed background-music setup still calls prepare on the player. A failed export setup leaves the export stuck, with the progress dialog up and no message. Each should recover cleanly.

Three spots fail silently. In the dialog callback, restartPlayback() runs only inside the confirm branch, so choosing "no" dismisses the dialog and playback stays stopped. It should restart whatever the answer, and setLineInfos stays limited to confirm. In the background-music setup, an IOException while configuring bgPlayer is only printed, and execution falls through to bgPlayer.prepareAsync() on a player that never got a valid data source. That probably throws an IllegalStateException or leaves a dead player around. I'll release it, null the field and return. Code elsewhere that touches bgPlayer probably needs a look to make sure it null-checks.

In the export path, an exception while building the encoder (up to and including setFrameRate) is swallowed, and the method goes on to gather the dubbing units with a half-built encoder. The `exporting` flag also stays set and the progress dialog never closes. I'll reset `exporting`, dismiss the dialog, show a "视频合成失败，请重试~" toast and return early. Tests should check that declining the dialog resumes playback, that a bad music source leaves bgPlayer null with no crash, and that an encoder failure clears the flag and the dialog so the user can retry.